The similarity tip dialog class in com.alipay.android.app.helper has a meaningless name, svbxdruoq6, which makes the result fragment hard to read and maintain. It needs a descriptive name. Every user of it, including this fragment's field, creation and display code, must follow the rename with no change in behaviour.

Today this fragment keeps a lazily created dialog in the field similarityDialog, typed as svbxdruoq6. In showSimilarityDialog it builds the dialog on first use, right after calling textFor(-615308483). It then shows it only if getChildFragmentManager() is not destroyed and the dialog is not already added. Nothing about that flow is wrong. The problem is the opaque class name, which hides what the field holds. Renaming the class to SimilarityTipDialog matches the field name and its one job, and it is cleaner than leaving the name alone and explaining it in a comment.

The rename goes beyond this fragment. The class itself in com.alipay.android.app.helper has to be renamed. Any other file that imports or constructs svbxdruoq6 also needs updating, and I should search the project for them. That includes any reference by string, such as keep rules or reflection. The fragment logic around it stays exactly as it is. No new test is needed beyond checking that the project compiles and that opening the similarity tip still shows the dialog once, with no duplicate add.